When a connection cannot be set up, for example because the proxy or gateway cannot be reached, the session is only flagged as closed while its resources stay open. Failed connections should be fully shut down, so nothing lingers after the error dialog.

Today the two early-exit paths in connection setup show the info dialog and then call markClosed() directly, and fail() itself also only calls markClosed(). The first is when the proxy cannot be reached; the second is when the gateway path fails. So a failure records the closed state but never tears down whatever the session has already opened. The class has a closeAll() that probably does the complete teardown, presumably including marking the session closed, though I still need to check that.

I'll make fail() call closeAll(), and have both early-exit paths call fail() rather than markClosed(). Failure handling then goes through one place, and any later change to it applies everywhere. I'm keeping markClosed() as it is, since other callers may rely on it only setting the flag. I also need to check that closeAll() tolerates a half-built connection, where the early exits return before sourceStream is even declared, and that calling it twice is harmless. A test should force the proxy or gateway path to fail, then confirm that the session reports closed and that no sockets or streams remain open.